MapUtil's getters (getInt, getString, getLong, getMap, getArrayList and the rest, plus mapToJsonObject) only accept a HashMap<Any, Any>. Much of our code holds HashMap<Any, Any?> values, maps from Bundle arguments, or plain read-only Maps. None of these fit the parameter, so every caller needs an unchecked cast or a copy just to read a field. I want these helpers to take any Map while keeping exactly the same reading rules. I also want a more readable way to pull a string out of a map, one that doesn't mean writing MapUtil.getString(item, "name") everywhere.

Every reader in MapUtil currently takes item: HashMap<Any, Any>?. That includes the numeric pairs (getInt/getInteger, getlong/getLong, getfloat/getFloat, getdouble/getDouble), getString, getStringArray, getboolean, getMap and getArrayList, and mapToJsonObject takes the same type. Kotlin generics are invariant, so a HashMap<Any, Any?> is not accepted. Neither is a HashMap<*, *> or a Map from mapOf. Fragments that keep their from, to and via stops as HashMap<Any, Any?>, or that receive HashMap<*, *> through newInstance, can't pass those maps straight in. The cause is purely the declared parameter type. None of these functions mutates the map. They only call containsKey, index with [key], and cast or stringify the value.

The fix is to declare the parameter as Map<*, *>?. That is the widest read-only type the bodies need. It accepts HashMap with any type arguments, nullable values, and immutable maps. I considered overloads or a generic <K, V> parameter instead. Overloads would double the surface. A generic parameter buys nothing, since the key is always a String and the value is inspected dynamically anyway. The lookups by String key still work on a star-projected Map through the standard library's Map get and containsKey extensions, so the bodies stay as they are.

I keep the return types of getMap and getArrayList as HashMap<Any, Any>? and ArrayList<HashMap<Any, Any>>. Existing chains like getMap(getMap(x, "a"), "b") keep compiling, and callers that put into the result still can. getArrayList still hands back the stored list for a present key and a detached new list for a missing one. The documented rules don't change: the 0-versus-null split, "1.5" throwing NumberFormatException in getInt, and non-HashMap nested values throwing ClassCastException in getMap. The existing null checks on item[key] already cover maps whose values are declared nullable, so widening the value type adds no new path.

For the readability part, I add an extension Map<*, *>?.getString(key) inside the object so callers can write item.getString("name"). It has to behave exactly like the member. It returns the value's toString for a non-null value and "" for an absent key, a null value or a null receiver. It doesn't need containsKey, because a missing key reads as null. The catch is JVM signatures. An extension compiles to a static-style method whose first parameter is the receiver, which clashes with getString(Map, String). So it needs a distinct JVM name; I'm using getStringOf, which only Java callers would ever see. Because it lives in the object, Kotlin callers have to import it or be inside a MapUtil scope.

Beyond this file, callers that currently cast to HashMap<Any, Any> or build a copy just to satisfy these signatures can drop that, and that is probably most of the migration. Calls that already pass HashMap<Any, Any> compile unchanged. The fragments working with HashMap<Any, Any?> stops and Bundle-derived maps are the main beneficiaries. I still need to check each call site for cases where a cast was doing double duty as a type check.

Tests should pin down the behaviour across map kinds. Feed a HashMap<Any, Any?> holding a null value, a mapOf(...) and a null map into getInt, getInteger, getString and getboolean, and check the defaults (0, null, "", false) and that 5 stringifies to "5". The extension should agree with the member getString on an absent key, a null value, a null receiver and a numeric value. getMap over a read-only outer map holding a nested HashMap should return that nested map. getArrayList on a missing key should return a list whose mutation leaves the map untouched.